Several driver scenarios each carry their own copy of the reflection code that reads a private field of an editor or property section. Some also repeat the steps that open the Properties view and find a section on a tab. That logic should live in one place so the scenarios stay short and consistent.

Today EditProcessScenario has its own field(ProcessEditor, String) helper. It calls getDeclaredField on ProcessEditor, setAccessible, and get. Further down, the search for ISServicePropertySection repeats the same three steps inline to reach the serviceId Text. PrintPreviewScenario, SynchronizeQosScenario and EventTypeScenario each do the same thing against their own classes, and two of them also repeat the show-view, activate, flush and setSelectedTab sequence. I'm moving that into Driver: a shared field(object, declaringClass, name) that takes the declaring class explicitly, since the fields are private to a specific class, and a section(...) lookup. In this file I keep the private field wrapper so its callers don't change. The wrapper and the serviceId lookup now delegate to Driver.field, and the java.lang.reflect.Field import goes away.

The tab walk that finds the IS service section stays here for now and could probably use Driver.section later. A test should check that the scenarios still read the same controls: the editor fields, serviceId, and the QoS button.